CheckTypeFragment, the auth-code screen, still calls into RxBinding and the countdown through unreadable short names: `a.a(...)`, `.X`, `.S`, `.Q` and `.O`. It also imports `AuthStatusEvent` from a package that no longer matches where the event lives. This makes the fragment hard to read and keeps it out of step with the other screens being cleaned up. The fragment should use the readable library API and the current event package. Behaviour must stay the same: tapping "get code" is throttled, and it is followed by a 60-second countdown.

Right now the fragment wires the "get auth code" view through `com.jakewharton.rxbinding.b.a.a(tvGetAuthCode)`. It then chains `.X(1, TimeUnit.SECONDS)`, `.S(AndroidSchedulers.mainThread())` and `.Q(Action1 {...})`. The comment says taps within one second of the previous one are ignored, so `X` is the throttle. `S` sets the main-thread scheduler and `Q` subscribes with an Action1. The countdown after a request uses `Countdown.create(60).O(ResultSubscriber<Int>)`. The event import points at `com.wl.trade.event.auth`.

I'm mapping each opaque call to its readable RxJava 1 or RxBinding name: `RxView.clicks`, `throttleFirst`, `subscribeOn`, and `subscribe` for both the Action1 and Subscriber overloads. The other screens being cleaned up map the same letters to the same names, which gives me confidence. For example, TradeDetailCurrencyFragment maps `.X`/`.S`/`.Q` to `throttleFirst`/`subscribeOn`/`subscribe`. I'm deliberately keeping `subscribeOn` where the old code had `S`, not switching to `observeOn`. That keeps the threading exactly as it is, and this is a naming cleanup, not a behaviour change.

The event moves to `com.wl.trade.common.event.AuthStatusEvent`, consistent with `MarketStatusEvent` going to the same package. I still need to check that every poster and subscriber of `AuthStatusEvent` uses the same class. Otherwise EventBus delivery silently breaks. The `requestAuth` arguments, including the `?: ""` fallbacks, and the 60-second value stay as they are. A test should pin down three things. Two taps inside one second trigger only one `requestAuth`. After a request the label shows the "again" text and the view is not clickable. When the countdown completes, the primary colour and the original label come back.